The door-hinge and window procedures are full of casts that do nothing: `(BlockState)` around state updates, `(Direction)` around facing reads, `(net.minecraft.sounds.SoundEvent)` around sound-registry lookups, and `(float) 0.9`-style pitch and volume arguments. They make long, deeply nested lines harder to read, and the compiler and IDE probably flag them as redundant. I'd like `DoorHingeOnBlockRightClickedSouthOpenProcedure` and its sibling procedures tidied so these lines read plainly. Behaviour must not change: the same sounds, pitches, volumes and block-state updates as today.

Most call sites in this procedure wrap a result in a cast to the type it already has. In the `getDirection` helper, `_bs.m_61143_(_dp)` is cast to `Direction` even though `_dp` is a `DirectionProperty`. So the generic getter should already return `Direction`. The `world.m_7731_` calls cast `_bs1.m_61124_(...)` and `_bs.m_61124_(...)` to `BlockState`, and the state helper on a `BlockState` already yields a `BlockState`. The sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to a fully qualified `SoundEvent`, and that registry is typed to sound events. The numeric arguments are written `(float) 1`, `(float) 0.9`, `(float) 0.6` and `(float) 0.8` where plain literals would do.

Nothing is broken here. The need is readability and clean compiler output. These lines sit several blocks deep, and the casts push the real arguments far to the right. They also hide the one cast that does matter: in the "axis" fallback of `getDirection`, `_bs.m_61143_(_ep)` is read through an `EnumProperty<?>`, so its value has to be cast to `Direction.Axis` before it goes into `Direction.m_122387_`. I keep that cast and remove only the ones whose target type already matches the expression type.

I can't use a blanket rule like stripping every parenthesised type, because that would also catch `(Direction.Axis)`, which is needed. The sibling procedures have a similar case: `(Comparable) entry.getValue()` in the property-copy loops stays. So I go pattern by pattern: `(Direction)` on a `DirectionProperty` read, `(BlockState)` on a state update, `SoundEvent` on a registry lookup, and float casts on constants. For the pitches I write `0.9f`, `0.6f` and `0.8f`, and for the volume a bare `1`, which widens to the float parameter. `(float) 0.9` rounds the double 0.9 to the nearest float and `0.9f` is that same nearest float, so the pitch values stay the same. Here the sound cast is fully qualified, so no import goes away. In the files that cast to a bare `SoundEvent`, the `net.minecraft.sounds.SoundEvent` import becomes unused and has to go with the cast.

One edge needs a compile to confirm. In the "axis" branches of the rotation code, `_ap` is a raw `EnumProperty`, so `_bs1.m_61124_(_ap, _dir.m_122434_())` goes through an unchecked call. I expect its result to still be typed as `BlockState` where it is passed to `m_7731_`, since the receiver is a properly typed `BlockState`. If the compiler disagrees, that one cast stays. The `DirectionProperty` and `waterlogged` `BooleanProperty` branches are fully typed and not a concern.

The same cleanup applies to the other door-hinge variants (west, east, reversed, close) and the window procedures, which repeat the same generated patterns. I'll do the whole family in one pass so they stay consistent. Some of these call sites also carry comments, such as the note before the queued sound lambdas. I leave those as they are. Control flow, the `m_5776_` client/server checks, the positions passed to `m_5594_` and `m_7785_`, and the update flag `3` all stay the same.

Since this is meant to change nothing at runtime, the first check is a clean build with the redundant-cast warnings gone and no new errors, particularly on the raw-`EnumProperty` lines. After that, an in-game check should confirm that right-clicking a hinge plays the wooden-door open sound at pitch 0.9. The `block.wood.hit` sequence should still play at 0.6, 1, 0.8 and 1. Facing- and axis-based blocks should rotate exactly as before, and a waterlogged-capable block should still end up waterlogged.